Throughout the app, shared-preference files are opened with a bare 0 as the mode argument. In the ad helper this happens on every check of the interstitial flow. Readers have to know that 0 means private mode, and one helper comment exists only to explain that. The preference helper's readers are also oddly named getString2, getBoolean2 and getInt2, while its writers are plain setString, setBoolean and setInt. I want the mode spelled out by name everywhere and the readers named to match the writers. Stored values, defaults and ad behaviour must not change.

In the ad helper, every step of showInterstitial reopens the preference file "com.dalnetra.xxvivideoplayer.allformat" with mode 0. The steps are the preload check, the key_is_ad master toggle, the key_inter_count frequency, the key_total_inter cap, the key_show_loading_popup and key_popup_delay settings, and the key_fb_id_interstitial placement lookup. loadAndShowInterstitial reads the placement id the same way. The same literal 0 turns up in PrefsHelper, in two activities reading key_reload_back, in StatusesFragment with "whatsapp_business_pref", and in TaskDispatcher. The value is right, but it is a magic number. PrefsHelper even carries a comment, "Mode 0 is MODE_PRIVATE", only to decode it.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. The constant's value is 0, so every call opens the same file in the same mode as before. No stored value, default or branch in the interstitial flow changes. The preload-without-ad failure still comes before the master toggle. A key_inter_count of 0 still calls onContinue. A missing placement id still fails before onLoading. I am only replacing the argument, not moving these reads into PrefsHelper. The ad helper reads several types with defaults of its own, and routing it through the helper would widen the change past what I want to prove is behaviour-neutral.

The second half is naming. PrefsHelper's readers carry a trailing 2 that means nothing, which is unclear next to setString, setBoolean and setInt. I will rename them to getString, getBoolean and getInt and keep their signatures. The comment about AdHelper sharing the file by name is still worth keeping, because renaming the file in one place would split the two. The mode-0 explanation goes, since the code now says it directly. The getBoolean note about ClassCastException stays, and so does the getInt note about always writing integer keys with setInt.

Every caller of the old names must move to the new ones. TaskDispatcher's gender-selection branch uses getBoolean2 four times, for key_video_quality_screen, key_video_screen, key_is_extra_screens and key_is_start_screen. Other callers of getString2 and getInt2 probably exist in other files and need a search. I also need to check whether PrefsHelper already has methods called getString, getBoolean or getInt with the same parameters. If it does, the rename would clash, and that must be settled first.

Files that use Context.MODE_PRIVATE without importing Context need the import. StatusAppActivity and TaskDispatcher need it. The other files each need a quick check. AdHelper already takes a Context parameter in loadAndShowInterstitial, so the import is there, and the same is true of PrefsHelper. Activities call getSharedPreferences on themselves, so the import is their only new dependency.

There is little new behaviour to test, so tests should pin that nothing moved. A value written with setString, setBoolean or setInt should read back through the renamed getters with the same result. An absent key should still return the given default. Values the ad helper writes or reads directly should be visible through PrefsHelper and the other way round, which proves both sides still open the same file in the same mode. For showInterstitial, a few of the existing outcomes should stay as they are. Preload on with no ad held should give onFailure even with ads off. key_is_ad false should give onContinue. key_inter_count 0 should give onContinue. An empty placement id should give onFailure without onLoading. Finally, the build should contain no remaining reference to the old reader names.